Two tests in SignUpTest pick an industry the same way. Each opens the industry popup, taps entry 1 in the first-category list, taps entry 2 in the second-category list, and waits. The steps are copied line for line into both tests. If the popup's layout, list IDs or timing change, both copies have to be edited by hand, and they can drift apart. I want this step written once and reused, so the sign-up tests are shorter and easier to maintain. Test behaviour should stay exactly the same.

Right now the registration test and the failed-registration test both hold the same six-step block. It clicks btn_industry and calls AppRun.idle(100). It takes the popup content view from AppRun.popup(). Then it calls performItemClick at position 1 on industry_first_category_list and at position 2 on industry_second_category_list, and finishes with AppRun.idle(600). The first test then asserts that txt_industry reads "金融/保险". The second test only needs some industry chosen before it creates the conflicting user and taps complete.

The file already has private static helpers, such as set and the one that fills the password fields and clicks btn_next, so a small private static method taking the SignActivity fits the existing style. I'll call it pickIndustry. I'll keep both idle waits and the exact positions so the test timing and the chosen category stay the same. Its doc comment should name the category it ends up selecting, since the raw positions don't say that. I'm not making the positions parameters, because both callers pick the same entry, and extra parameters would add complexity no test uses yet.

The assertion stays in the first test and does not move into the helper. That keeps the helper a pure action, and the failure test doesn't check the label today. After the change, the View and ListView imports are still used, now only inside the helper. No production code changes. The existing tests should still pass unchanged, and the "金融/保险" assertion still pins that the helper selects the expected category.